The cart dialog's close actions misbehave. Saving a cart as it closes should file it under the document it belongs to, not under the cart's mode. The discard action should leave the screen in a consistent empty state before closing. The dialog must also build against the error logger's current package.

When the user chooses to keep the cart, this callback passes `activity.getCartMode()` to `DatabaseHelper.saveCart` along with `CARTNAME` and `false`. The return value becomes `InvoiceHelper.pendingSubtitle`. The cart probably needs to be keyed by its document position, the same kind of code other screens use for documents. So I'll pass `activity.getCartPosition()` instead, and I still need to confirm that `saveCart`'s third parameter expects that value. The existing comment still holds: `finish()` does not stop the method, so `recentItems` is cleared afterwards either way.

For action 5, the callback currently clears `recentItems`, calls `activity.clearCart()` and finishes. I'll replace `clearCart()` with `updateEmptyView()` so the view is refreshed before finishing, rather than running the cart-clearing routine. I should check whether `clearCart` has other callers. The `ErrorLogger` import moves from `app.util` to `util`.

A test should check that the saved cart's key matches the position code, and that action 5 finishes with `recentItems` emptied.